The date and time helpers in the core domain utils are typed against unclearly named types (fl2, tk2, p70) instead of the Joda-Time types that the related models and the Java DoubleTime helper use, which are moving to org.joda.time. Callers holding a Joda DateTime, Instant or DateTimeZone cannot use these helpers directly, and the signatures are hard to read. The helpers should accept and return Joda-Time types. Their behaviour must not change: seconds-as-double conversion, rounding, null handling and the day-of-month comparison all stay as they are.

Today `compareDays` takes an `fl2` time zone and turns it into a `java.util.TimeZone` through `H()`. It then builds a `Calendar`, treats both doubles as whole seconds with null read as 0, and compares only `DAY_OF_MONTH`. The `fromDateTime` overloads on `tk2`, `tk2?`, `p70` and `p70?` divide `millis` by 1000. `toDateTime` builds a `tk2` from the seconds times 1000 rounded with `roundToLong`. `toDateTimeNotNull` falls back to `tk2.k0()`, which is probably the current time. That matches the Java DoubleTime, which falls back to `now()`. The problem is only the types. The models and DoubleTime now refer to `org.joda.time.DateTime`, so these Kotlin helpers have to speak the same types or callers will not line up.

I will swap the types in place: `DateTimeZone` with `toTimeZone()`, `DateTime` and `Instant` for the two receiver families, and `DateTime.now()` for the null fallback. Type aliases over the unclear names would only keep the confusion alive. Joda's `getMillis` and the millis constructor carry the same meaning, so the arithmetic stays as it is. Keeping both nullable and non-null receiver overloads keeps the existing call sites compiling. Callers that import or pass the old types still need a look and an update.

Tests should pin down that 1500 ms converts to 1.5 for both `DateTime` and `Instant`. They should check that 2.5 seconds gives 2500 ms, and that null becomes roughly the current time in `toDateTimeNotNull`. For `compareDays`, check two timestamps near midnight that count as the same day in one zone and different days in another. Also check that null is treated as epoch 0, and that the same day-of-month in different months still compares true, as the doc comment says.